The row-detail animator still calls binding accessors and helpers by names that the rest of the project no longer uses. The row root is reached through an unclear `f()` method, and snackbars go through `Notifier`. Meanwhile the other classes now use `getRoot()` on the generated binding and `AppUtils.showSnackbar`. Expanding or collapsing an installed-app row, and reverting a switch, should work with those current names so the app compiles and behaves as before.

RowDetailAnimator does two things. `revertSwitch` unchecks the switch and shows the snackbar for resource 2131230779 through `Notifier.showSnackbar`. `toggleDetail` reads the expanded and minimum heights from the dimensions of the row's root view. It then compares the root's layout height with the expanded height to decide the direction, attaches a listener, and starts a one-second animation on that root. Every lookup of the root goes through `binding.f()`. The related classes are being moved to the standard `getRoot()` on the data-binding class and to `AppUtils` for the snackbar and preference helpers; AppRowViewModel already uses `itemBinding.getRoot()` and `AppUtils.showSnackbar`. That class now calls `adapter.animator.toggleDetail`, so this class has to match those names or it will not compile.

I am keeping the logic exactly as it is: the same dimension IDs, the same `isExpanding` test, the same duration and the same listener wiring. Only the accessor and the helper owner change. I could add a local variable for the root view, but a plain rename keeps this in step with the other files and limits the risk. I still need to check that `Notifier` has no callers left. A test should pin down two things. Tapping the row's layout must animate the root view between the two heights in both directions. Reverting a switch must leave it unchecked and show the snackbar.